The push-id presenter, which fetches the JPush and Getui ids, caches them and uploads them with growing retry delays, is written against RxJava and Reactive Streams under unclear short names (classes such as `e_2`, `n`, `r`, `h`, `org.a.a` and single-letter methods). These do not match the libraries' public API and cannot be read or maintained. It should use the real RxJava 2 and Reactive Streams types and operators, and reach the uploader through its actual singleton accessor. Fetch and upload behaviour, including the retry delays, must not change.

Today the presenter does two timed jobs. While `fetchRetries` is below 3, it starts a chain from a single `true`. The chain flat-maps into `fetchPushIds` and delays the result by `(fetchRetries + 1) * 3` seconds, then hands the boolean to `handleFetchResult`. Once the counter reaches 3 it resets and the failure goes to analytics. `fetchPushIds` fills only the ids that are still empty and returns a one-element stream saying whether anything new was found. The upload job starts from a single `true`, waits `uploadRetries * 3` seconds, flat-maps into `buildUploadRequest`, subscribes on an I/O scheduler and consumes the response with a `ResponseConsumer<NullInfo>`.

The trouble is that every reactive reference goes through names nobody can read or check: `e_2.a`, `n.a`, `.c(...)`, `io.reactivex.f.a.b()`, the function type `h` and the return types `a` and `r`. The same letter means different things on different types. On the flowable chain, `.a(...)` is used for both the flatMap and the delay, and `.c` is the subscribe. On the observable chain, `.c` is the delay and `.a` is the subscribe. So I have to map each call from its argument and position, not from its letter. From the arguments: `e_2` is `Flowable`, `n` is `Observable`, `r` is `ObservableSource`, `h` is `Function`, `org.a.a` is `Publisher`, and `io.reactivex.f.a.b()` is `Schedulers.io()`. The `PushChannelApi` interface gets the same treatment, so `uploadPushChannel` comes back as a plain `Observable<CommonResp<NullInfo>>`. That means `buildUploadRequest` can honestly declare `ObservableSource`.

I keep the structure as it is rather than tidying it. I could give `fetchPushIds` a typed `Publisher<Boolean>` and drop the raw `(Function)` casts. That would probably compile, but it would change the signatures that `handleFetchResult((Boolean) flag)` depends on, and this work is only meant to rename. So the raw casts stay, with the real type names inside them. I also keep the two chains in their different shapes. Fetch runs flatMap then delay and has no `subscribeOn`, so the delay fires on RxJava's default computation scheduler. Upload runs delay then flatMap and subscribes on I/O. Swapping either order would move where the work runs, so I leave both as they are.

Edge cases come from the counters. The fetch delays are 3, 6 and 9 seconds for attempts one to three. The upload delays are 0, 3 and 6, so the first upload goes out at once. `buildUploadRequest` reads `jpushId` and `getuiId` when it runs, not when the chain is built, so an id found between scheduling and firing is still sent. Either id may also still be empty at that point. None of this depends on naming, but a wrong mapping of `.a`/`.c` would quietly break it. Putting the delay in the wrong place, or subscribing in place of delaying, would still compile thanks to the raw casts.

Other code has to change with this. The uploader's singleton is reached as `PushChannelUploader.INSTANCE`, which is probably a Kotlin object; `PushHelper` makes the same switch for `ShanxunManager`. The Retrofit interfaces such as `PushChannelApi` and `BusinessApi` move to `POST`, `FormUrlEncoded` and `FieldMap`, and the Kotlin analysis uploader moves to `Observable.fromIterable`. Any remaining users of these short names across the project still need a search.

A test should pin down timing and order. With the computation and I/O schedulers swapped for a `TestScheduler` through `RxJavaPlugins`, it should check that `handleFetchResult` fires only after 3, 6 and 9 seconds on successive attempts. It should check that the upload subscribes to the uploader's observable after 0, 3 and 6 seconds. It should check that `fetchPushIds` leaves an already-set id alone and reports success only when a new id appears. And it should check that the upload sends the field values current at firing time.